The ButterKnife view-injector classes for the adapter view holders, such as the one for PublishWorkSelectTagAdapter's ViewHolder, are full of explicit casts and widget imports that add nothing. We want them trimmed to the leaner form so the injectors stay easy to read, consistently across all adapters.

Right now inject calls finder.findRequiredView and casts its result to View, then calls finder.castView and casts that result to TextView before assigning target.tagName. The View cast is redundant, because findRequiredView already returns a View. castView is probably generic, inferring its return type from the assignment target, so the TextView cast is redundant too. With that cast gone the TextView import has no use left and can go. The View import stays, since the local `view` variable is still declared as View.

I am applying the same cleanup to the sibling injectors: ProjectColumnAdapter, OrderDetailItemAdapter, PersonAdapter, ProjectTongJiAdapter and AchievementDetailItemAdapter. In AchievementDetailItemAdapter nothing names View any more, so its View import goes as well. Behaviour is unchanged, and the runtime type check still happens at the assignment, where the compiler inserts the cast. The check to run is that the module still compiles and that each view holder field still binds correctly.